In the factory that builds GroupsLoader, the provider fields and parameters have misleading names. The MesApiService provider is called settingsProvider, the ProfileManager provider is apiProvider, and the UserSessionData provider is storageProvider. Even newInstance's plain value parameters carry those provider names. Readers have to lean on the Javadoc to work out which argument goes where, and that invites mistakes when the wiring changes. The names should match the types they hold so the code reads correctly without the comment. Behaviour, public method signatures by type, and argument order must stay exactly as they are.

Right now PresenterFactory keeps three providers and passes them to newInstance in a fixed order: MesApiService, then ProfileManager, then UserSessionData. newInstance then calls the GroupsLoader constructor in the same order. The logic is fine. The names are the problem. settingsProvider holds the API service, apiProvider holds the profile manager, and storageProvider holds session data, so each name points at a different dependency than the one it carries. The Javadoc over the fields exists only to explain that mismatch. In newInstance the parameters are values, not providers, yet they still end in "Provider". The sibling InteractorFactory has the same flaw, with repositoryProvider and dataProvider, and is being cleaned up the same way.

I'm renaming everything to follow the types. The fields and the constructor and create parameters become etBookServiceProvider, profileManagerProvider and userSessionDataProvider. In newInstance I drop the suffix and use etBookService, profileManager and userSessionData. The "etBook" prefix on the service name is a bit unclear next to the MesApiService type, but it probably matches what GroupsLoader calls that dependency, so I'll use it and keep the pair consistent. I'll rewrite the Javadoc to use the new names instead of deleting it, since it still records the ordering contract with newInstance. I'm not changing the order of the parameters, which would be a riskier way to "fix" the confusion. Callers depend on that order by type, and every method signature stays the same by type.

Java parameter names don't affect callers, so create, the constructor and newInstance stay source- and binary-compatible. Nothing else needs editing, but it's worth checking that no reflection or generated code depends on the field names. A small test should pin the behaviour: build the factory from three distinct stub providers, call get(), and assert that GroupsLoader receives each instance in the right position. That test would catch any accidental reordering during the rename.